The edge dummy inserter, which splits edges that span several layers into chains of dummy nodes and later joins them back into one bent edge, still calls the layout graph's older accessor names for edge iteration, end-point offsets, absolute end points and bend lists. The rest of the layout code is moving to the get-prefixed relative/absolute point accessors, so this class is out of step. It should use the current accessors and keep exactly the same behaviour: the same dummy chains, the same kept end points, and the same restored bend sequence.

Right now bindLeft walks graph.getEdgeList() and calls insertBend on each edge. insertBend removes the original edge and creates new segment edges, so the loop has to run over a copy of the edge set rather than a live view. When it builds the chain, the first segment gets the original edge's source offset through getSourceOffset/setSourceOffset, and the final segment into the target gets its target offset through getTargetOffset/setTargetOffset. When the chain is joined back, each segment contributes its absolute source point from getSourcePoint, its bends from getBendPoints and its absolute target point from getTargetPoint. A target point equal to the source point is skipped so the same point is not added twice.

The routers around this class, EdgeRouter among them, now use getSourcePointRel, getTargetPointRel, getSourcePointAbs, getTargetPointAbs and getHeight. I am moving this class onto the same set. The mapping is direct: an offset is the relative point, the plain source or target point is the absolute one, and the bend list is getPointList. For iteration I wrap graph.edges() in a new app.graph.EdgeList. That builds an independent list up front, so removing and creating edges inside insertBend cannot disturb the traversal. Iterating the cursor directly would also read well, but it would be unreliable once insertBend starts changing the graph. This is why I take the snapshot.

Nothing about the logic changes. The relative-versus-absolute split has to stay exactly as it is. The chain's end segments take relative points because the end nodes do not move relative to their ports. The rebuilt bend list takes absolute points because it describes geometry in layout coordinates. Mixing these up would quietly shift edge ends by the node position. The equality check against the source point stays as it is, both in the loop over dummy segments and for the final segment into the real target. Other callers of the older names elsewhere in the project probably still need a look.

A test should route an edge that crosses at least two intermediate layers. It should check that the first and last segments keep the original relative source and target points, and that the original edge is gone. After rejoining, the bend list should hold each segment's absolute source point, its bends and its target point in order, with no repeated point where a target point equals its source point.